When the hot-search-keys request to the forum's topic_post endpoint returns something that isn't JSON, such as a gateway error page, the post search screen should not break. The search stays open, any hot keys already shown are kept, and the user can keep searching.

In onResponse for the hot keys call, the response is parsed twice. The first pass uses gson.fromJson into ReturnData only to read the code. Only if the code is 200 does it parse again into GetResouList and hand the data to searchView. When the body is HTML, that first fromJson probably throws from inside the callback and takes the screen down. The fix I want is to let an unreadable answer count as "no usable answer", so the previous hot keys stay. MyTool.GsonToBean is probably a helper that returns null on parse failure, but I still need to check that. I'll use it for the first pass and guard with returnData != null before reading getCode(). I'm leaving the second parse alone, since it only runs after the first one succeeded with a 200. I'll also update the comment.

The test serves "<html>502 Bad Gateway</html>" for getHotSearchKeys. It opens the activity, lets the request settle, and checks that tv_search still reads "搜索|". That proves the screen survived and nothing was replaced.